The key map in the GapeDecryptor object, in the gappeyvap module, is filled through setKey on one thread and read on the load thread, but it is a plain map with no thread-safety. A key set just before a load may not be seen, or the map may be corrupted. Concurrent writes and reads should work reliably.

Right now `keys` is a `LinkedHashMap<String, ByteArray>` held in a singleton object. `setKey` writes into it, probably from the JS/module thread. Decryption looks up the kid from the file header on the load thread. LinkedHashMap gives no visibility or atomicity guarantees across threads. A reader can miss a freshly stored key, or hit a map in the middle of a resize. Insertion order doesn't seem to matter here, since lookups are only by kid. So I can swap in `ConcurrentHashMap` and drop the `LinkedHashMap` import, rather than wrap every access in `synchronized`. That keeps reads lock-free and changes nothing at the call sites.

The sibling decryptors in the other modules have the same plain-map pattern and need the same fix, so all of them stay consistent. I'll update the comment to say which threads touch the map. ConcurrentHashMap rejects null keys and values, but the hex parsing should never produce null. Still, it's worth checking what `setKey` receives. A test should store a key from one thread and confirm decryption on another thread finds it.